When setting, deleting or reading pool variables fails, each error entry names the variable as an item string. The set, delete and get error paths each build that string on their own with the same hand-written format. Pool variable names in error output should come from the single place that defines the pool-variable notation, so all three stay consistent and later format fixes need only one edit.

Today the three error-collection loops in VariableHelper, for set, delete and get, iterate over each pool's getCtmvarErrorInfo() and set the ErrorData item with String.format("%%\\\\%s\\%s", poolName, variableName). That yields a percent sign, two backslashes, the pool name, one backslash and the variable name. Only the message differs between the loops, via formatSetErrorCode, formatDelErrorCode and formatGetErrorCode. The notation itself is copied three times, so any change to how a pool variable is written has to be made in three places. It can also drift from how the rest of the class renders the same name.

I'll route all three through formatPoolVariableFormat(poolName, variableName), which I expect to already live in this class since nothing else changes. I still need to check that its output matches the current string exactly, or that any difference is the intended notation, because callers or tests may compare the item text. Edge cases are a null pool name or variable name and names that already contain backslashes; the helper should handle these the way String.format did. A test should drive each of the set, delete and get error paths and pin the exact item string for a known pool and variable.